Several message handlers in the client carry needless clutter: redundant parentheses and casts when reading the "bnm" string, a list allocated and then immediately overwritten by parsed JSON, and similar throwaway locals. Tidy these so the code reads cleanly, with behaviour unchanged.

In ServletRequestHelper's handler, the "bnm" value is read with getString and wrapped in extra parentheses before trim. The liked-photo list is then declared, set to a fresh ArrayList, and straight away replaced by Gson's fromJson result, so the allocation is wasted. I'll drop the parentheses and declare temp directly from the fromJson call. The TypeToken for List<String> and the later logging and loop stay as they are. Nothing changes at runtime: a null "bnm" or a null fromJson result would fail with a NullPointerException before the cleanup and still will. I'm not adding guards, because that would be a behaviour change and outside this cleanup.

The same pattern appears in other handlers, so I'm cleaning those alongside. HomeActivity and PublishPhotoActivity cast the result of get("bnm") to String, and getString reads better there. PublishPhotoActivity also declares a null dialog builder just to pass it to a call, and copies tempPath into a local before using it. MainPageActivity compares isExit == false and keeps a temporary before returning. No new test is needed. The existing flows (photo-list parsing, upload result, back-to-exit) should behave identically, which is worth a quick manual pass.